In ModSpotStyle2Fragment, the two loops that build the child fragments and the tab titles from typelist use bare counters named j and k. The names say nothing about what they count, which makes the setup harder to read and maintain. Give them descriptive names without changing behaviour.

The setup method creates one SpotStyle2ChildFragment per entry in typelist and adds it to views. It later adds a TabData per entry to titles, built from each entry's name and the entry itself. Each loop first stores typelist.size() in a local, j for the fragment loop and k for the tab loop. Those single letters hide the fact that one bounds the pager pages and the other bounds the column-bar tags. The fix is a pure rename: fragmentCount for the first and tabCount for the second. The loop conditions and bodies stay exactly as they are.

I keep two separate locals rather than merging them into one shared count. The pager view is built and added to page_layout between the loops, and separate names keep each loop self-contained. The stray typelist.get(i).getName() call, whose result is discarded, is unclear but harmless, so I leave it alone. Nothing outside this method refers to these locals, so no other change is needed and behaviour is unchanged.